Several editor tests each carry their own copy of the code that writes a test picture into the media store as a PNG and reads back its file path. These copies have drifted: some check that the lookup row exists and some don't, and one leaves out the PNG mime type. Tests should share one dependable way to do this, and should fail clearly when the inserted image cannot be found.

The test helper class already has functions that return `pathOf(uri)` for an image. `pathOf` queries the `DATA` column and then calls `row.moveToFirst()` without checking the result. If the row is missing, the test fails later inside `getString` with a vague error, not at the real cause. EditImageActivityTest, DoubleExposureTest, EditorPart2Test and CutOutActivityTest each repeat the full insert, compress and query steps. Only some of them assert on `moveToFirst`, and CutOutActivityTest never sets `MIME_TYPE`.

I plan to add one static method to the helper class. It takes the bitmap, the relative folder such as "DCIM/Camera", and the display name. It always writes the data as "image/png", and it reuses `pathOf`. I will also wrap `moveToFirst` in `assertTrue` so every caller fails early. Folder and name stay parameters because the callers really do use different ones, including names built from the size. After that, each test drops its unused imports. The image-building code in EditImageActivityTest becomes package-visible and static, so EditorPart2Test can reuse its red/blue picture rather than copy it. Each test should still get back a readable path it can open.